The compression helpers in the fpjs_pro_internal package are getting descriptive names and are now called as functions on non-null bytes. PayloadCodec must keep building and behave as before, including when the compressed flag is set.

PayloadCodec imports two classes with unclear names, w0_2 and x0_2. In decrypt, when ifCompressed is true, it builds w0_2 from the possibly-null bytes and passes that object to FingerprintRunner.runCatching. It then reads the result with ResultAccess.getOrNull and casts it to ByteArray?. The helpers are now DeflateCompressor and InflateDecompressor. They probably take a non-null ByteArray and run when invoked, not when passed in as an object. I import them under aliases that keep the old local names, so the rest of this file stays the same and the change stays small. Renaming every use would touch more lines for no gain in behaviour. In decrypt I wrap construction and invocation in a lambda. I still need to check that runCatching accepts a function value, and that any other use of x0_2 in this file fits the new call shape.

The main edge case is null input. Calling bytes!! inside the lambda means a null throws inside runCatching, not before it. If runCatching catches that, getOrNull probably gives null, as a failed run did before, but I still need to confirm it. A test should check that decrypt with compression on returns the same bytes for a known payload, and that a null payload does not crash the caller.